The pending-test screen's visit-history handler uses misleading local names. The list of visits returned by the server is called `students`, and the API call wrapper is called `retrofit2Class`, as if it were a class or the Retrofit instance. Anyone reading or debugging this code has to work out what these variables really hold. Rename them so they say what they are, a list of visits and an API call. Behaviour must not change at all: the same tabs, the same encounter id and the same request.

In this activity, the code builds a Retrofit `Call<String>` for `MobGetVisitHistory` and wraps it in an `ApiCall` with an `OnApiResult<String>` callback. That wrapper is stored as `retrofit2Class`, and `apiHit(call, context)` is later called on it. Inside the callback, when the status equals "Success" exactly and `getVisitHistory()` is non-null and non-empty, the code assigns the history to a local called `students`. It then builds one tab title per entry from `getEncDate()` and sets the static `Common_Strings.encounterId` from the first entry. Finally it hands the titles and the list to `ViewPagerAdapter`. Nothing here involves students; the names are simply wrong and make the flow harder to follow.

I am going with plain local renames: `students` becomes `visits` and `retrofit2Class` becomes `apiCall`. Both are method-local, so no other file refers to them. I am leaving the `new ArrayList<>()` that is immediately overwritten, and the `name` array, exactly as they are. Tidying those would be a separate change, and keeping this one rename-only makes it trivial to review. The `ViewPagerAdapter` constructor signature stays the same; only the argument name changes.

I need to make sure every use of `students` inside the success branch is renamed, or the code won't compile. `apiCall` must not shadow anything else in scope; it is a fresh local, and the lowercase name is distinct from the `ApiCall` type. There is no behavioural edge case, because the condition, the indexing and the static assignment are untouched. Any test should only confirm that tab titles and `encounterId` come out the same for a successful response. It should also confirm that the non-success path still closes the screen.